The backup screen, BackUpNewV7Activity, still calls several helpers by names that no longer match their classes. The native-library loader and the contact-matching helpers are being consolidated under a WeChat database utility class, and ConfigStore is going away. The screen also uses an unreadable permission-check name, and its bundle builders and popup show call no longer match their target classes. As a result the activity either fails to build or stays hard to read. The screen should compile against the current helper names and behave exactly as before.

Right now the activity loads native libraries through ConfigStore.loadNativeLibs(this) in its setup. It sets permissionState to 0 or 1 from PermissionUtils.OooOo0o(). It opens the user list with WxUserListActivity.buildBundle(list) and the coder list with WxCoderListV3Activity.buildBundle(recoverType), and it shows the recover-check popup with checkRecoverPop.show(). In the same change ContactAdapter and WxMessageAdapter move from ConfigStore to WxDatabaseUtils, for looking up a contact and for the highlighted-talker check. So this file has to follow along. The loader belongs with the other database helpers, and the import here is simply replaced.

I am only updating call sites and keeping the control flow as it is. The permission check becomes isGrantedDrawOverlays(), which says what the check does. The branch stays the same: a false result gives state 0, a true result gives 1. The existing comment is updated to use the new name. The list activities expose their bundle factories as newBundle and createBundle, with the same arguments. The popup is shown with showPopupWindow(), which is probably the base popup class's own entry point rather than an alias.

Other callers of ConfigStore, of the old bundle builders, or of PermissionUtils' old method name still need a look across the project, because any one left behind breaks the build. A test should pin down three things. First, permissionState tracks the overlay permission result. Second, the user-list and coder-list screens receive the same extras for a given list or recoverType. Third, the check popup still appears after the config is bound and the answer listener is set.